The composable body in FileNameSanitizer calls the Compose runtime through short, unclear names such as q0.n_2, a0, h, f, G, T, P, k0, Z and r. Reading it means guessing which group, remember or change-check call each one is. That makes the slot handling, the restart registration and the skip logic hard to review or change safely. Each of these runtime calls should be written with the Compose runtime name a reader would recognise, consistently with the other composable files. The composition, slot layout and recomposition behaviour must stay exactly as they are.

Right now this composable opens a restart group with composer.a0 and builds a flags value from composer.h checks on viewModel, repository, config and onExit. It skips through G and T when the masked flags equal 1170. Otherwise it consumes the Context local with k and remembers a coroutine scope holder, two nullable states, a cached feature flag, a run action, three handlers and three no-op callbacks. It brackets these with Z and r(false), reads slots with P and writes them with k0. It compares slots against q0.k_2.a and ends by registering a restart lambda through v and a field d, tagged 0 on the early return and 1 at the bottom. The logic is sound, but the names hide which runtime operation each call is.

The need is purely legibility. Every one of these calls corresponds to a known Composer operation. a0 is startRestartGroup, v is endRestartGroup, Z is startReplaceGroup and r(false) is endReplaceGroup. P and k0 are rememberedValue and updateRememberedValue. G and T are skipping and skipToGroupEnd, and k is consume. The sentinel is Composer.Empty. Among the checks, f is changed and h is changedInstance. The surrounding comments already describe the bit pairs and slot order in runtime terms, so spelling the calls the same way lets the comments and code agree. Other composables, such as drawMediaCard, RetryingImage and ComposeLambda, are being moved to the same names, so this file has to use the identical mapping. A mix of styles would be worse than either style alone.

I considered wrapping the opaque calls in small local helpers with readable names. That adds an indirection layer, and the helpers would still need explaining. Referring to androidx.compose.runtime types directly costs nothing at runtime, and the conversion reads naturally. The cast to q0.u0_2 becomes MutableState. The holder q0.v_2 with field p becomes CompositionScopedCoroutineScopeCanceller with coroutineScope. q0.o_2.Q with q0.p0_2.t becomes mutableStateOf with structuralEqualityPolicy(). Setting restartScope.d becomes updateScope with the same u1_2 lambda. Helpers whose role is less certain stay as they are: u.h.c, v50.m, io.sentry.f4.J, q0.o_2.B, u4.c_2.w, g8.a_2.r and ki.b_2.P. They probably wrap group-plus-remember sequences, but I would rather leave them than guess.

The edge cases are all about not shifting anything. Group keys such as 1459737930, -1976344086, -1976333354, -1976255427 and -1976168915 must stay identical. The order of remember calls must not change, because the comments warn that removing or reordering a slot shifts later ones. The flag mask 0x493 and the constant 1170 stay. The early return when current is null must still call endRestartGroup and register its own restart tagged 0 before leaving. The distinction between changed and changedInstance matters for the remember keys. For example, primaryChanged uses changedInstance for repository, coroutineScope, viewModel, applicationContext and config, but changed for current, itemState and runAction. I must carry each over faithfully rather than normalising them.

Beyond this file, every other composable using the same short names needs the same mapping. That includes the imports that bring in q0 types and the doc comment in ComposeLambda that mentions q0.b1_2. I should check the remaining uses of q0.k_2.a and q0.u0_2 project-wide so no file ends up half converted.

For testing, a composition test should pin down observable behaviour. With the same inputs, the composable should skip on recomposition. itemState should reset when current.a changes. The feature flag should be read once and stay cached. The three no-op handlers should keep their identity across recompositions. When the UI state has no current item, the restart should still be registered and the composable should recompose once an item appears.